The single-inspection screen no longer builds. The view model, the shared dialog parameters, the edit-issue bottom sheet factory, the inspection model and the progress bar have all been renamed or reshaped elsewhere. This fragment still calls them the old way: old argument names, getter calls where there are now properties, properties where there are now getters, and a free-function dialog helper. The fragment should compile against the current APIs and behave exactly as before. That covers progress and submit-button states, reset and delete confirmations, issue editing and checklist actions. It matters because the inspection flow cannot ship until this is fixed.

Today the fragment calls several APIs whose shapes have moved. It calls `updateChecklistItem` with `shouldSync`/`shouldRefresh` and `updateSingleChecklistItemFlow` with `checklistItem`/`actionType`. It calls `setCurrentShowingPosition(...)` and `isPartOfDailyLogOrSubmittalFlow()` as functions. It reads `totalIssuesCount`, `completedChecklistCount` and the other counts as properties on the inspection model. It assigns `max` on `singleInspectionPb`. It calls `showCommonDialog(context = it, ...)` with `yesText`, `noText`, `content`, `onYesClicked` and `onNeutralClicked`. It builds `EditIssueDetailsBottomSheet.newInstance` with `defectId`, `customSection` and `customMenu`. None of these match the declarations anymore, so the file fails to compile. Sibling call sites elsewhere in the project, such as the daily log activity, are being brought in line with the same kind of renames.

The cause is plain API drift, so I want a mechanical alignment with no behaviour change. I map each old argument to its new counterpart. `shouldSync` becomes `expandNext` and `shouldRefresh` becomes `refreshTabs`. `checklistItem`/`actionType` become `item`/`action`. The dialog's yes/no text becomes positive/negative button text, `content` becomes `body`, and the yes/neutral closures become positive/negative actions. The bottom sheet takes `itemId`, `content` and `issueNumber`. I keep passing the row text as the content in the simple-icon path and an empty string in the menu-item path, exactly as before. I also correct the nearby comment so it says the Int-narrowed id is the issue number rather than the custom menu.

A few shape changes go beyond names. `currentShowingPosition` and `isPartOfDailyLogOrSubmittalFlow` are now properties, so I assign and read them directly. The inspection counts are now reached through `get...Count()` functions, so every comparison and progress string switches to those. The progress bar's max goes through `setMax(...)`, which probably means the custom bar exposes a setter method rather than a Kotlin property. `showCommonDialog` is now an extension on the context, so I call it on `it`. `openPdf` takes a nullable `mimeType`, because callers may not always have one, and `putExtra` accepts a null string anyway.

Some edge cases need care. In `updateChecklistItem`, the reset path passes a bare positional `true` as its second argument. I leave that positional call as it is, but I need to confirm the second parameter is still the one previously meant by `shouldSync`. The `item.copy(value = "")` calls become `description = ""`, so clearing still targets the same field after the model rename. The three `when` blocks over adapter item types now get an `else -> {}` branch. That is probably because the item hierarchy is sealed, and a non-exhaustive `when` statement on it is now rejected. An empty branch keeps unmatched types as no-ops, which is what happened before.

The alternative the code suggests is to add deprecated overloads or old-name aliases in the view model and dialog params so this file could stay untouched. I'd rather not do that. It leaves two vocabularies for the same operations, and the other updated call sites already use the new names. Because the renamed parameters are named arguments, the compiler checks every call site I touch.

Beyond a clean build, a test should pin down the completed-status branch. With 3 of 5 issues done it should show "3/5 Issues completed" in the horizontal bar with submit disabled, and submit should be enabled at 5/5. The checklist branch should show "x/y Checks completed" in the circular bar. A test should also confirm that the reset and delete dialogs fire the confirm action on the positive button, that the edit-issue sheet receives the right id and issue number, and that the invalid, irrelevant and signature actions still reach the view model with the same item and action type.